The todo card's header shows no count of pending items, while its completed section already shows its own label with a count. Users can't see at a glance how many todos remain. The header should show the todo label with the pending count next to it, matching the completed section.

Right now this class exposes small helpers such as getAddIcon, but nothing draws the todo card's header with a count. The completed section already pairs its label with a number, so the pending side looks incomplete. I'll add a composable in the style of the class's other helpers. It renders two texts through the same O3_2.b text call: the "待办" label at size 16 with a bolder weight (j1.t_2.i), then the count via String.valueOf at size 12. I'll also add an overload that supplies the default modifier u0.q_2.a, so callers that don't need layout control can skip passing one. The modifier goes only to the label text. How the two texts sit side by side depends on whatever row the caller places them in.

The count is a plain int with no upper bound, so zero shows as "0" and large numbers show in full. The call site in the todo card still needs updating to pass the pending count and wrap both texts in a row. A test should confirm that the label and the count both appear, and that the number matches the number of pending items.